The AppMetrica (Yandex) attribution source always reports a null token. As a result, the user's registration event carries no AppMetrica identifier, while AppsFlyer and Kochava do supply theirs. The registration event should include the device's AppMetrica id, so that attribution data can be matched against AppMetrica.

Today DeviceIdCollector's getToken returns null and its sendPending does nothing, so the attribution data under the YandexMetrica key has no token. The AppMetrica SDK does not expose the device id as a plain getter the way Kochava's Tracker.getDeviceId does. It delivers the id through YandexMetrica.requestAppMetricaDeviceID, which takes an AppMetricaDeviceIDListener. I'll have the collector implement that listener itself. It asks for the id in sendPending, since that is the start-up hook it already has, and it stores the id from onLoaded in a field. The callback probably arrives on an SDK thread, so the field is volatile. Until the callback fires, getToken still returns null. I won't block waiting for the id.

Tenjin had the same gap, and it now reads getAnalyticsInstallationId in its sendPending. The attribution test should change the user id, capture the event that carries "attribution", and check that the YandexMetrica token equals the id the SDK reports through requestAppMetricaDeviceID.